The team permissions model and the ad metadata request builder are moving to Kotlin-style APIs. The game plays meta repository must compile against them while keeping its behaviour: admin-based ad gating, and ad timeframes that are set only in scoring-plays mode.

Right now the repository reads `teamPermissions.isAdmin` as a property when it builds the ads flowable. It also calls `setAdTimeframe(...)` on `adMetadataRequestBuilder` while mapping events. The first form relies on Kotlin turning a getter method into a synthetic property. With the new APIs, `isAdmin` is probably a plain function, and the builder probably exposes `adTimeframe` as a mutable property. If so, property access to `isAdmin` no longer compiles, and Kotlin generates no callable `setAdTimeframe` for a Kotlin property. The fix is to call `isAdmin()` and to assign `adTimeframe` directly. I could keep the old call shapes with JVM name annotations or setter wrappers, but that adds noise to the models only to preserve call syntax.

The semantics stay the same. The builder is still changed in place, and the same item is passed on. The timeframe is still set only when `showAds` and `info.onlyScoringPlays` are both true. Other callers need the same treatment, including `AdViewModel`, `TeamViewModel`, `MyTeamsViewModel` and the account settings presenter. A test should pin down two things: the admin flag reaches `adsFlowable`, and the timeframe is set only in scoring-plays mode with ads on.